RouterSetting's field names do not match what the fields hold. The LAN IP sits in `macAddress`, the LAN MAC sits in `ipAddress`, and `securityType` holds the value passed as the connection method. Every caller has to remember this swap, and comments exist only to warn about it, which makes mistakes likely. The fields should carry names that match their contents, and all readers of router settings should keep behaving exactly as they do now.

Today ConnectionPollTask reads `routerSetting.ipAddress` and turns it into bytes with `macToBytes`. It reads `routerSetting.macAddress` and turns it into an int with `ipToBytes`. It passes `securityType` as the encryption type, and after the fourth retry it reports existence using `ipAddress`. The inline comment explains, besides the byte order and where the int goes, that `macAddress` really holds the LAN address. The same inverted reads appear in PacketApi, RouterHelper, ConnectionTask and DeviceDetailTest. I want a pure rename: `lanIpAddress`, `lanMacAddress` and `tcpPort`, with every reader mapped one to one so that no value changes.

Swapping the stored contents to fit the old names would be riskier, because it would touch persistence and every writer. Renaming keeps the data where it is. Whatever populates RouterSetting, probably the profile store and DAO code, still needs a look so that it writes to the renamed fields. The explanatory comment in PacketApi can then go, and the one in this file probably should too. The existing DeviceDetailTest call just needs to compile against the new names. A test should pin down that a stored router yields the same address int, MAC bytes and connection value as before.